The dialog and popup classes bind their views by casting the result of every findViewById call to the concrete widget type. With the current Android SDK these casts are redundant, because findViewById is generic and infers the type from the field or variable it is assigned to. The IDE and lint flag each one, and the extra noise makes the view-binding blocks harder to read. I want the account-deletion dialog, and the other dialogs and popups that bind views the same way, cleaned up so these warnings go away. Nothing should change in how the dialogs look or behave.

In the method that builds the content view, the account-deletion dialog inflates the layout named "wd_delete_account_dialog". It then looks up fourteen views by resource name through ResourceUtil.getViewId. Each result is cast explicitly: (RelativeLayout) for the header, back and close layouts, (TextView) for the title and phone value, (LinearLayout) for the notice and apply containers, (CheckBox), (Button) and (ClearEditText) for the rest. Since findViewById is declared as a generic method returning T extends View, the compiler already infers each target type from the field being assigned. So every cast here is redundant, and the tooling reports it as such.

The fix is simply to drop the casts and leave everything else as it is. I could suppress the warning instead, or switch to view binding or generated binding classes. But this code resolves IDs by string name at runtime, presumably so the layouts can be packaged separately. That rules out generated bindings without a much larger change. Dropping the casts is the minimal, behaviour-neutral option.

I do want to be careful about semantics. With an explicit cast, a wrong widget type throws ClassCastException at that line. With inference, the compiler inserts an equivalent checkcast on assignment to the typed field, so a mismatch still fails at the same point. A missing id still yields null, and the comment above the lookups says callers already null-check every use. Null passes through the implicit cast just as it did through the explicit one, so that contract is unchanged. The params map with "hoolai_id" and the rest of the method stay untouched.

The same pattern appears elsewhere, so I'll apply it consistently. BindPhoneDialog binds close, code, commit and the two ClearEditText fields. AccountPopup's ViewHolder binds nameView and delView. BallMenuDialog has two helpers, addMenuItem and addItemView, that bind an ImageView and a TextView into typed local variables. Those locals still give the compiler a target type, so inference works there too. I should search the project for any remaining "(SomeView) x.findViewById" occurrences. One case to watch is a findViewById result used directly in an expression with no typed target, for example passed to an overloaded method or chained with a call. There the cast may still be needed, or T infers as View. I'll leave any such site alone.

There's little to test beyond compilation and a smoke run. The project must build with the generic findViewById signature, which needs compileSdk 26 or higher, and I should confirm the build config probably already satisfies that. A quick manual or instrumented check would help too. It should open the delete-account dialog, the bind-phone dialog, the account popup and the float menu, and confirm each view is found with the right type and no ClassCastException.